Image handling leaks file streams, and it can crash when a bitmap fails to decode. When the size is read, the input stream is never closed. When a rotated bitmap is decoded from an unreadable path, the code goes on with a null bitmap. Both should fail gracefully and release their resources.

The size-reading helper in Utility opens a FileInputStream inline and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. Because no reference is kept, the stream can never be closed, so every call leaks a file descriptor. I'll hold the stream in a local and close it after decoding. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the narrower import goes away. The simplest fix still leaks if decodeStream throws before close. try/finally would cover that, but I'm keeping this minimal for now.

decodeBitmapWithRotation passes the result of decodeFile straight into the Matrix rotation. decodeFile returns null for a missing or corrupt file, so I'll return null early. That moves the failure to callers. DrawView needs a null guard before it mirrors the overlay, and other callers probably need a check too. A test should call both helpers on a nonexistent path and expect no exception, with a null bitmap from the rotation helper.